The test Javadoc comments start with job codes such as "B9:", "C8:" or "A2:". They refer to an outside list of jobs that readers of the tests don't have, so they add noise and go stale. Each comment should describe only the behaviour being tested, in plain words.

This test class's comment opens with "B9:" before the sentence about a new user logging in from the launcher and logging out from Home's drawer. The same pattern runs through the other test classes: A2–A4 in BaseActivityTest, I5, D9/D10, E13 and C16 in BoxJobsTest, C8, C11 and H8 in HomeJobsTest, and "jobs E1-E15" in InvoiceTest's class comment. The codes point to a job list kept outside the code, so they mean nothing to someone reading the test and can drift from whatever that list says now. The prose after each code already says what the test checks.

The fix is to drop the code prefix and the colon and capitalise the first remaining word. The rest of each sentence stays as it is. I'm not renumbering the codes or moving them somewhere else, because the sentences stand on their own without them. Parenthetical codes such as "(A2)" and the line comments in InvoiceTest need the same cleanup. Nothing else in the code changes, and no test behaviour changes, so there is nothing new to test.